Across the activities, the helper that downloads a resource pack from OSS and imports it is named `downImg`, even though it fetches data files such as poem, word, idiom and question packs, not images. The misleading name confuses readers. It should be renamed consistently everywhere it appears.

In this PoetryActivity the `downImg(fileName, fileUrl)` helper is reached from the storage-permission callback once permission is granted. It makes sure the AAAA folder under external storage exists, then saves the OSS file there under its remote name and imports it into the database. Nothing in it deals with images. The same name, with the same job, shows up in EnglishActivity, BookActivity, ChengyuActivity, GuessChengYuActivity, QuestionActivity and two WordActivity classes, and in a second PoetryActivity whose onResume comment also mentions it. I'm renaming it to `downFile` in every one of them rather than pulling them into a shared utility. The bodies differ in target directory and in post-processing, and merging them would be a larger, riskier change than fixing a name.

Each method is private, so the only callers to update are the permission callbacks or search callbacks in the same class, plus the onResume comment. QuestionActivity's version takes an extra View argument, and I keep that signature. Behaviour must not change. Tests would only need to confirm the project compiles and that the download-and-import flow still runs once storage permission is granted. I should grep for any leftover `downImg` references in the files I'm not touching directly.